Several listener classes copy their stored field into a local variable (handler, clickHandler, listActivity and similar) just to null-check it and read through it. This makes simple callbacks harder to read. Each callback should work directly on its field, and behaviour must stay exactly the same.

In ShowLineOkListener.log, the listener field is first copied into a local named handler. That local is passed to Objects.requireNonNull and then used for every access: handler.activity.currentLine.expenseId, removeLineAt with linesAdapter.currentPosition, and the NetworkChecker connectivity check. The copy adds nothing. It is a pass-through variable that only adds a second name for the same object. The same pattern shows up in ShowLineClickListener, PrivacyAcceptListener, UpdateListener, SubstituteUserListener, AlertListener, SearchAlertListener, SearchEditorListener, ShowLineAlertListener and ClearToDateListener. I will clean them all up together so they read consistently.

I will null-check the field itself and read the field everywhere the local was used. Nothing reassigns the field, probably, so reading it repeatedly gives the same object as the snapshot did. That still needs a quick look in each class. I will keep the detailActivity local in the online branch, because it names a value that is used several times. ClearToDateListener never had a null check, and I won't add one, so its behaviour stays the same. A test should confirm two cases: an expenseId of 0 still removes the line locally, and a non-zero id still calls the server only when the device is connected.